The square feed list has two bugs. First, a recycled row that still holds the video player keeps playing the previous post's video after it is rebound to a different post. Second, liking or unliking a post whose row has scrolled off screen is silently lost, so the loved flag and count end up out of sync with what the user did. Playback should stop when its row is reused, and like toggles should always update the post's data.

In getView the row is treated as non-current whenever mCurrentPosition differs from position. In that case it only shows the play overlay. But rows are recycled, so holder.videoviewlayout may still contain mVideoView, which keeps playing for a post that is no longer in that row. When binding a non-current position, I'll check whether mVideoView's parent is this holder's videoviewlayout. If it is, I'll call dealPrePlay() to stop the previous playback. I probably need to confirm that dealPrePlay also detaches the view and resets mCurrentPosition, so that later binds behave correctly. Checking the parent, and not stopping on every bind, keeps rows that never held the player from touching playback.

In updateZan, the visibility checks against getFirstVisiblePosition and getLastVisiblePosition run before anything else. So a callback for an off-screen row returns before it flips isloved or adjusts lovedcount in mDataInfos. I'll move the model update first: decrement when currently loved, otherwise increment, then invert the flag. After that, I'll return early only for the view refresh. When the row scrolls back, getView rebuilds it from the model, so nothing more is needed there. A test should check two things. A like on an off-screen position changes lovedcount by one and flips isloved. Rebinding a recycled row that hosts the player for a different position stops playback.